The `bind(View)` helper in the `ItemEventFilterBinding` class does not build against the public data binding library. It goes through an unclear static call and field, `ViewDataBinding.a(h.l.e.b, ...)`, instead of the library's documented API. The other binding classes in the package have the same problem. They should all bind views through the standard public API so the module compiles and binds reliably.

Today `ItemEventFilterBinding.bind` casts the result of `ViewDataBinding.a(h.l.e.b, view, R.layout.item_event_filter)`. Both `a` and `h.l.e.b` are opaque names with no clear meaning. They probably don't resolve against the androidx data binding artifact, which exposes a static `bind(DataBindingComponent, View, int)` on `ViewDataBinding` and provides the default component through `DataBindingUtil.getDefaultComponent()`. So I'll call `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and keep the same view and layout id. That also means adding the `DataBindingUtil` import. The alternative of passing null or defining a local `h.l.e` shim would just hide the problem.

The cast stays as it is. As the existing comment says, it still throws ClassCastException if the view belongs to another binding type. The same fix has to go into the sibling binding classes, some of which already call `bind` but still pass `h.l.e.b`. A test should bind an inflated `item_event_filter` root and check that it returns an `ItemEventFilterBinding`.